The ad views load their images through the toolkit's old `ImageLoader`, while the rest of the app uses the toolkit's cache-backed image loader. The ad bundle should move onto the same loader so that image loading and caching behave the same everywhere.

Today, `PopularCategoryAdverView` builds one row per category item and fills its icon by calling `ImageLoader.getInstance().displayImage(viewImg, item.imgUrl)`. The other ad views do the same: the grid adapter, the banner holder, and the text, three-picture and vertical-picture views. The work here is to swap that loader for `ZbjImageCache.getInstance().downloadImage`, which takes the same arguments as the old `displayImage` call: an ImageView, a URL, and an optional trailing int in the banner case. The rest of the row setup stays as it is, including the title text and the `AdOnClickListener` binding.

I am changing every ad view together, not adding an adapter around the old class, so that the bundle ends up with one image path. Some sibling files also move from `StringUtils`, `DensityUtil` and `ScreenUtils` to `ZbjStringUtils` and `DensityUtils`. This file uses none of those, so only the import and the single call change here. I still need to confirm that `downloadImage` handles a null or empty URL the way `displayImage` did. This view passes `item.imgUrl` without any check, unlike `TextAdverView`. A test should show that each category row gets its icon loaded from `item.imgUrl` and that the click listener is still bound.